Two problems show up after registration. The reminder notification for users without an account still fires after they sign up, so the app nags people who already have an account. Starting the challenge also routes from a stored context that may be older than the partner joining, which can send the user to the wrong screen. Cancelling should really stop that reminder, and starting the challenge should act on up-to-date state.

Today `cancelLocalNotification` builds an explicit intent aimed at `LocalNotificationReceiver` with request code 0. `AlarmManager.cancel` only cancels an alarm whose PendingIntent is equal to the one it is given. That equality takes the request code and the intent's action, data, type, component and categories into account, and ignores extras. The reminder is probably scheduled by `AlarmScheduler.setNoAccountAlarm` with the `LocalNotificationReceiver.LOCAL_NOTIFICATION` action and request code 1357, so the current cancel matches nothing and quietly does nothing. I'll rebuild the intent from that action with code 1357 and `FLAG_ONE_SHOT`. I still need to check `setNoAccountAlarm` to confirm it sets no component or data, since either would break the match. If no alarm is pending, the cancel stays harmless.

`startChallenge` currently calls `loadProfilesAndContinue` on whatever context is stored, and that context can be older than the partner joining. I'll refresh the context first, in `refreshContextAndRoute`, and then route. Failure handling during the refresh needs a look.

Tests should cover two things. First, that scheduling the no-account alarm and then cancelling it leaves no matching PendingIntent. Second, that when the stored context lacks the partner but the server has one, `startChallenge` routes as for a joined partner.